The app's screen tests can press buttons and read text, but they cannot tap an entry in a list or grid, and they cannot get past the system document picker. So no test can open a profile from a search grid cell, or follow a screen that asks the user to choose a photo and then uploads it. Tests should be able to tap the item at a given position of a list or grid. They should also be able to answer an open-document request with a file of given image bytes, which the app then reads like a real picked image.

The driver already handles the basics. It starts the app against a stub server and clears the `cheese.api` property in `stop()`. It finds views with `view(id)`, clicks them, waits with `await`, and advances the main looper with `step()`. What it has no way to do is click inside an `AdapterView`, or answer an `ActivityResultContracts.OpenDocument` launch. The search grid and any photo upload flow are built on exactly those two things, so tests for them stop there.

For list taps I want `item(id, position)` to go through `performItemClick`, so the fragment's real `OnItemClickListener` runs. The obvious alternative is to find a child view and call `performClick` on it. Under Robolectric a `GridView` or `ListView` may not have laid out children for every position, so that is fragile. Asking the adapter for the view with `getView(position, null, list)` and passing `getItemIdAtPosition(position)` works whether or not the row is on screen. After the tap I call `step()` so the listener's effects land before the test looks.

For the picker I first wait until the activity has started an `ACTION_OPEN_DOCUMENT` intent. I drain `getNextStartedActivityForResult()` and keep the last matching request, because other intents may have been started for result before it. I write the bytes to a file under the app's files dir in a `picked` folder. The name varies with the size of the existing `started` collection, which probably keeps repeated picks in one test from colliding. Then I deliver `RESULT_OK` with a content URI through `receiveResult` on the request's own intent, so the registered launcher receives it.

Pointing the result at a file URI would not be faithful. The app is likely to query the display name and size and open a stream through the `ContentResolver`. So I need a small `ContentProvider` whose authority is registered with `Robolectric.setupContentProvider`. It serves files from that folder through `openFile` read-only, and answers `query` with a one-row `MatrixCursor` of `DISPLAY_NAME` and `SIZE`. It types files by extension in `getType`. Robolectric's `MimeTypeMap` may well return null, so I fall back to `image/png` for png and `application/octet-stream` otherwise. Insert, delete and update can be no-ops. The class has to be public and static so it can be instantiated. Registering it again on every pick should be harmless, but that is worth a quick check.

The new search tests that use these helpers page through the registered-user grid. That shows a bug in `SearchThumbnailFragment.loadRegisteredSearch`: it clears `thumbnailItems` and resets `page` on every success, so pressing next replaces the list instead of extending it. I make only page 0 start a fresh list and let later pages append, as `loadSearch` already does, with an empty page ending the paging.

The tests should fix these points. Twenty cells come first, then 37 distinct ids after the next page. A further empty page leaves the list unchanged and hides the next button. Tapping a cell opens that member's profile. For uploads, the server should receive exactly the picked bytes.